Some local variables and parameters in the video playback and upload screen have names that hide what they hold. The upload helper's file path is called `str`, and the video file name taken from an incoming intent is called `btn_click`. This makes the upload and "currently uploading" bookkeeping harder to read and maintain. The names should say what the values are, and behaviour should not change.

In `PlayingVideo_Activity`, `uploadFile` takes its first argument as `str`. That value is the path of the video to send: it builds `sourceFile` and is stored in `fileString`. In `onNewIntent`, the "VideoFile" extra lands in a local named `btn_click`. It has nothing to do with a button click. It is the video file name that gets stripped out of the `Constants.VIDEOUPLOAD` preference string before the adapter is refreshed, and the log line already labels it "videoFile". I plan to rename these to `filePath` and `videoFile`. The other parameters, `Description`, `latitude` and `longitude`, stay as they are. This is part of a wider naming cleanup. Other files are getting similar renames. One is the `UpdateOnline` API, whose `videoid`/`channelid` parameter names are the wrong way round relative to their part annotations.

Both renames are local to their methods. Callers pass `uploadFile` its arguments by position, so no call site has to change. I still need to confirm that no nested class in `uploadFile` refers to `str` by name. I also need to check that `videoFile` does not shadow a field of the same name that the method relies on. The preference logic keeps its `contains`/`replace` behaviour exactly as it is, including how it handles overlapping names. The log output text is unchanged. There is no new behaviour to test. A compile and a quick check that uploading and clearing the uploading marker still work is enough.